The SongHandler companion declares two logException functions with identical parameter types, so the project fails to compile. Keep a single entry point that decodes the hidden tag and also records the exception as a non-fatal crash report, so handled errors stop vanishing into the local log.

The companion object holds two @JvmStatic logException functions. Both take (String, String, Throwable) and differ only in parameter names, which Kotlin rejects as conflicting overloads. The first forwards tag, message and throwable to crash.CrashReporter.logException. The second decodes (data, key) through StringDecoder.decode and only calls Log.w. I could rename one, but then callers of either would have to pick the right one. Merging them is cleaner. I drop the first and have the second pass the decoded tag, an empty message and the throwable to CrashReporter. That keeps tag decoding and adds crash reporting.

Every existing caller now goes through the decode path. I still need to check whether any call site meant the removed tag/message form with a plain-text tag, since those arguments would now be decoded. I also need to check whether CrashReporter writes to logcat itself, because the Log.w call goes away. A test should pin down that logException hands CrashReporter the decoded tag, an empty message and the same Throwable instance.